Log lines from the SDK's network helper and the JfGas order/product flow carry their own per-class tags, "UniSDK NetUtil" and "UniSDK JfGas". Those who filter logcat by tag have to track several tags. These warnings and errors should all appear under the single "UniSDK Base" tag.

In NetUtil, wpost starts a thread that calls request and passes the reply to the callback. When processResult returns true it logs a "reply not handled" warning under "UniSDK NetUtil". request catches IOException, logs the url and exception under that same tag, and returns null. JfGas does the same thing with "UniSDK JfGas" for query-products and create-order failures. The message text is useful, but the tags split one SDK's diagnostics across several names, so filtering by tag misses some of them.

I'll change only the tag argument at these call sites to "UniSDK Base". Message bodies and log levels stay as they are, so anything matching on text still works. A shared constant would avoid repeating the literal, but a plain string replacement keeps this change small. I still need to check other classes for leftover per-class tags. A test can capture UniSdkUtils output and assert that a forced IOException and an unhandled reply both log under "UniSDK Base".